The event creation screen, along with a few sibling screens and the checklist repository, calls its libraries through short, unreadable method names such as `s(true)`, `m()` and `p(...)`. They don't say what they do, they don't match the public AppCompat, data binding, LiveData and RxJava APIs, and they get in the way of building and maintaining the code. Please have these screens call the documented APIs. The form must behave exactly as it does now: errors appear and clear, toasts show once, pickers fill fields, and saving validates input.

Right now the event screen wires everything through one-letter members. In setup, the action bar gets `s(true)` and the binding gets `m()`. Every MutableLiveData in `EventFormViewModel`, including `message`, `titleError`, `fromDate`, `toTime` and `location`, is written with `p(...)`. The surrounding code shows what each one has to be. `s(true)` comes straight after `setSupportActionBar`, so it can only be the up-navigation toggle, `setDisplayHomeAsUpEnabled`. `m()` follows the assignment of `viewModel` and `lifecycleOwner`, which matches `executePendingBindings`. `p(...)` takes a String or null and feeds LiveData that the same class reads with `.value` and observes, so it is the value setter. Names like these are unclear and don't correspond to anything in the published libraries, so I am replacing them with the real calls.

For LiveData I'm using `setValue` rather than `postValue`. Every write here happens on the main thread: in text watchers, in `observe` callbacks, in `onActivityResult`, and in the date and time picker callbacks `onDateSet` and `onTimeSet`. It also happens in the save path. `setValue` keeps these updates synchronous, and that matters in two places. The `message` observer shows a toast and then resets `message` to null straight away. The validation in the save routine sets several error fields before it checks `isEventSavable`. With `postValue`, the reset and the errors would be deferred, and the ordering could change. The code already reads with the Kotlin `.value` property, so I could write with `.value =` as well. I prefer an explicit `setValue(...)` because it maps each call one to one and keeps the edit mechanical, with no room for accidental behaviour changes.

Some edge cases need care. Several calls pass null on purpose: the error fields are cleared when text is entered or when `isReminder` turns false, and `message` is reset after the toast. These still have to accept null, so the LiveData types must stay nullable. In the from-date branch, a new start that is later than `toDate` resets `toDate` to the current time and empties `toDate` and `toTime` with empty strings. That must keep producing the empty value that the save-time `TextUtils.isEmpty` check catches. `pickerTarget` is still reset to -1 after each picker callback.

There is one remaining unclear call, `builder.u()`, in the branch that runs when the network is available. I am not touching it yet. It needs a look to work out which builder API it is meant to invoke.

This isn't limited to one file. `CreateCheckListActivity` and `NotesFragment` use the same `s(true)`, `m()` and `p(...)` pattern and need the same replacements. `CheckListRepository` uses short RxJava names, which become `Single.create`, `SingleEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`. Its DAO accessors become `checkListDao()` and `checkListItemDao()`, with `insert`, `update` and `insertAll`. Those DAO names have to exist on the database class. The `io.reactivex.android` schedulers dependency also needs to be on the classpath, which is worth confirming in the build files.

For tests, I want to pin down visible behaviour rather than the renaming itself. Clearing the title field should set `titleError` to the empty-title message, and typing should clear it. A non-empty `message` should produce one toast and then return to null. Picking a from-date after the current to-date should empty `toDate` and `toTime`. Saving with empty fields should set the matching error LiveData and stop. Turning off `isReminder` should null `fromDateError` and `toDateError`. A simple launch check should confirm that the up arrow appears and that the initial bindings render.